When a TaskPresenter is rebound to a different task, as happens when a list row is recycled, it keeps listening to the old task. Events such as the old task's cancellation then reach the view and overwrite what it shows for the new task. A rebound presenter should reflect only its current task.

Today setModel simply replaces _task and attaches its listener fields to the new task. The listeners it added to the previous task stay registered there; a comment even admits they are not removed. The presenter holds those listeners in fields, so the weak references stay alive, and a status change on the old task, like cancel, calls setStatus on the view. A recycled row then shows the wrong state. The fix is to detach the same six listeners from the old _task before reassigning it: global progress, progress, all-tasks-complete, start, exception and cancelled. Task has remove methods for some of these, and I still need to check which ones. It seems to lack removers for start and progress, so I add removeWeakStartListener and removeWeakProgressListener, both going through WeakEventUtils.removeWeakEvent.

I remove every listener no matter which were added. The progress and global-progress listeners are probably attached conditionally on _globalProgress, and removing one that was never added should be harmless, but I should confirm that removeWeakEvent allows it. When the old _task is null, which should be the constructor path, nothing is removed. The test binds a presenter to step A, rebinds it to B, cancels A, and expects the view to have seen only one status, "[PENDING]", which comes from binding B. Any CANCELLED entry would show the leak.